Each time the player activity gets a reno service connection callback, it starts another coroutine that attaches the service. When the service connects more than once, older attachments keep running next to the new one and do duplicate work. Only the most recent connection's attachment should be active, so the activity stays attached to the reno service exactly once.

Right now `onServiceConnected` casts the binder to `RenoServiceBinder` and, if it matches, fires `lifecycleScope.launch { binder.attachRenoService(this@TvPlayerActivity) }` without keeping the launched coroutine. `attachRenoService` is probably a long-running suspend call that stays attached until cancelled. So if the system calls `onServiceConnected` again, for example after a rebind, a second coroutine joins the first. Neither is cancelled until the lifecycle scope ends, and `onServiceDisconnected` does nothing.

The fix is to hold a `Job` field inside the connection object, cancel it before launching, and store the new job. I keep the field on the anonymous `ServiceConnection` because it belongs to that connection alone. I am not moving to `collectLatest` or a shared flow: a single nullable job is the smallest change. A non-matching binder leaves any earlier job running. Disconnect still cancels nothing, which I am leaving as it is for now. A test should check that two `onServiceConnected` calls leave only one attachment active and that the first job gets cancelled.